When I open a friend's Info page, the personal-style photos row never appears, even when she has photos in her album. The profile should show that row whenever the friend has album photos, the same way it shows her car groups and events.

Today `getFriendInfo` in `FriendInformationInterface` decodes the profile's region, emergency contact, car groups and events. It never reads `photo_album`, so `FriendInfo` arrives with no photos, and the Info screen has nothing to put in the style row. The fix belongs in that decoding step. The page probably already shows `rlsPersonalStyle` and `rlStyle` when the album is non-empty, but that still needs a check. I will read `photo_album` as an array and map each entry to a `UserFace`, with `thumb` as the thumb url and `url` as the face url, then set the list with `setPhoto_album`. A missing array leaves the album unset. Putting this next to the other fields in the decoder keeps the screen code as it is.

The test befriends two users and puts two photos in the friend's profile. It logs in as the viewer and opens her profile. It then waits until `rlsPersonalStyle` is visible and asserts that `rlStyle` is visible too. That pins down that album photos sent by the server reach the view.